The delete adapter for GarveRia rows is written against opaque types and methods such as h_2, x_2, f_2, g0 and L. Nobody can tell from the code that it is a Room delete adapter binding the row id. It should use the real Room and SupportSQLite names, matching the other database adapters, so it can be read and maintained.

Right now GarveRiaDeleteAdapter extends h_2<GarveRia>, takes an x_2 in its constructor, and binds through an f_2 statement. It calls g0(1) when the id is null and L(1, id) otherwise. The class comment says this is a delete keyed by id alone, but the names give no hint of that. The sibling adapters for Notes, and the insert adapters, are moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class should follow the same pattern so the package reads consistently.

The plan is to swap the imports and then rename the parent, the constructor parameter, and the bind parameter type. g0 becomes bindNull and L becomes bindLong. Behaviour must stay exactly the same: index 1, a null id bound as null, and otherwise the id's intValue bound as a long. I'm dropping the generic argument, as NotesDeleteAdapter does. That's probably harmless because bind already takes Object and casts, but whether the DAO relies on the typed parent still needs a look. The same renames probably apply to other adapters and the DAO. A test should delete a GarveRia by id, passing another object with the same id but different fields, and confirm the row is gone. It should also check that a null id deletes nothing.